The screen's actions and dialogs have no way to reach the view model for some flows. Back from a deep-linked screen should go to the home screen rather than the previous page. After the permission prompt or the rationale dialog, the room-permission check should run again. On resume, the appointment sections should refresh.

The view model already has requestAudioVideoPermissions, resumeSavedAppointment and a savedAppointment field. It also emits UiAction values through _actions. The activity and its listeners need entry points for a few flows: going home from a deep link, re-checking after the permission result, retrying when the rationale dialog closes, and refreshing on resume. There is also no action for going home. ClosePage only finishes, and GoBackToPreviousPage returns to the previous screen. I am adding a NavigateToMain action. The action handler maps it to goToHomeScreen(false) followed by finish().

For the permission result, I reuse requestAudioVideoPermissions instead of writing new branching. A second pass then opens the room if the permissions are granted, or asks again if not. The retry depends on savedAppointment, which may be null, so it does nothing when nothing is saved. The refresh simply delegates to resumeSavedAppointment.

Tests should check three things. navigateToMain emits exactly NavigateToMain. retryPermissionRequest is a no-op when savedAppointment is null. onPermissionsResult produces the same action as a first request made with the same permission state.